On the My Account screen (blue bar) and the Add Bank Card screen (black bar), the toolbar title text does not show as white against its dark background, so it is hard to read. Both titles should read white. A test should guard this.

MyAccountViewModel and AddBankCardViewModel both call setToolBackground from setTitle, giving a color_4065ef bar and a black1 bar, but neither sets a title color. The title therefore probably keeps ToolbarViewModel's default, which is most likely a dark color meant for light bars. JourneyHotelDetailViewModel sets the title color to -1, which is Color.WHITE as an int. It does not call changeToolBar(), and I should check what that does before leaning on it here. The simplest fix is to call setTooltvTitleOb with R.color.white, resolved through getApplication().getResources(), right after setToolBackground in each setTitle. That keeps the bar color and the title color together and follows the resource style those two view models already use.

In ExpenseAccountTest, the account flow already opens MyAccountFragment and taps "添加银行卡". I'll assert that the text views titled "我的账户" and "添加银行卡" return Color.WHITE from getCurrentTextColor. That assumes R.color.white is exactly 0xFFFFFFFF, which I still need to confirm.